The contact screen, used to add and edit customers, vendors and employees, no longer fits the shared Helper class. It still calls Helper members under names that Helper does not use, so it fails to build with the rest of the app. Its action bar setup also calls two methods whose names are unclear, when it only needs the home/up button shown and enabled. The screen should build again and behave as before against both the remote service and the local database: saving, code prefixes, automatic next codes, store defaulting for non-admins, and the up button.

Right now ContactActivity talks to Helper under an older vocabulary. It runs local list queries through executeLocalQuery and sends inserts and updates through callLocalService when Helper.useLocalDb is set. It picks a non-admin's store from Helper.defaultStoreID. It fills in code prefixes from customerCodePrefix, employeeCodePrefix and vendorCodePrefix, and it proposes the next contact code through setNextCode. The shared Helper now uses different names for these. Other screens are being moved to the same names: SalesReceiptActivity now calls queryLocalDb and storeId, and SearchEmployee tests useLocalDb. That leaves this activity as one of the callers still using names that no longer resolve.

The mapping is mostly one to one. executeLocalQuery becomes queryLocalDb, keeping the same three arguments (methodName, the SQL from hm, null). callLocalService becomes executeLocal with the same context, procedure name (cf_insertcontact or cf_updatecontact) and property map. defaultStoreID becomes storeId. The three prefixes become cusPrefix, empPrefix and venPrefix. setNextCode becomes nextNumber with the same argument order: the text field, the prefix, "tblcontact", "ContactCode", "ContactID", and the contact type flag "1", "2" or "0". I want to rename and keep every argument and branch exactly as it is. The remote branches through Helper.callService, with their "Adding …"/"Updating …" captions, stay untouched. I still need to check Helper's signatures so the arguments bind the same way. SalesReceiptActivity calls queryLocalDb with one argument, so the three-argument form is probably a separate overload, and it should return the JSONArray this code assigns to ja.

The action bar calls u(true) and t(true) are unclear names. In context they can only be the two standard switches that put the back arrow in the toolbar, so I am using setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That makes the intent readable and matches the public AppCompat API instead of relying on unclear method names.

I could have added deprecated aliases in Helper under the old names so this file would not need editing. That would leave two names for the same state, which is easy to get out of sync: storeId versus defaultStoreID, or two prefix fields that could hold different values. Since other activities are already being switched over, renaming the call sites here keeps one name per concept.

There are a few edge cases to keep in mind. The prefix text watcher compares the typed length against the prefix length and rewrites the field with the prefix. If cusPrefix, empPrefix or venPrefix could be null before settings load, this now throws where the old fields may or may not have. I should confirm how Helper initialises them. The non-admin store selection loops over the spinner adapter and, per the comment, falls back to the first entry if storeId is missing from the list. That only works if storeId holds the same kind of value (an ID string) that defaultStoreID held. The vendor and employee save paths repeat the customer logic, so all six local calls have to change together, or one mode will silently break in local-database use.

For verification, the first check is that the activity compiles against the current Helper. Beyond that, a test should open the screen in add mode for each of the three types and confirm the code field starts with the right prefix and gets the next number. It should save and edit a contact with useLocalDb both on and off and confirm the reply is handled. As a non-admin, it should confirm the spinner lands on the session's store, or on the first entry when that store is absent. Finally, it should confirm the up arrow appears.